The app-info fetch in CheckinAppInfoFetcher is hard to read. Its URL is built through a long StringBuilder chain, and its locals carry vague names like fetch and obtainMessage. Clean this up so it is easier to maintain. The request sent, the messages posted to the handler, and the error handling must all stay exactly as they are.

Right now run() builds the request URL by wrapping XYSdkState.marketIndexUrl in a StringBuilder via String.valueOf and appending the action query and the appid. It stores the result in a local called fetch and obtains a Message named obtainMessage before checking for null. A null reply sends an empty message 101 and returns. Otherwise the response goes out as obj with what set to 100. Plain string concatenation produces the same text, including "null" if marketIndexUrl is null, so it reads better without changing the URL.

I'll rename the locals to response and message and leave the control flow as it is. The message is still obtained before the null check, and the existing comment about an empty but non-null reply going out as 100 still holds. A test should check that the fetched URL is unchanged, that a null reply yields what 101, and that a non-null reply yields what 100 carrying the response string.